Several names in the native text-input bridge say something other than what they hold, which makes the code hard to review and easy to misuse. The keyboard event sender calls its fourth value a height, but the call site I know of passes the screen width. The action paths call a value a key code where it is really modifiers. A presenter argument is named like a field, and a context is named like a package context when it is the field's themed context. Some local names are wrong too, and one helper has an odd `$` suffix. Names should match meaning, with no change in behaviour.

The bridge builds keyboard messages in sendKeyboardEvent. It appends phase, session id, epoch, then a value named height, then visibleHeight, duration in milliseconds, curve, progress scaled by 10000 and the animated flag, all joined with SEP. In the insets callback the fourth argument is getScreenWidth(), and the IME bottom inset goes into the visibleHeight slot. So at least there, the slot called height carries a width. That name invites someone to "fix" the call site by passing a height, which would silently corrupt the message. I want to rename the parameter to screenWidth. I need to check every other caller of sendKeyboardEvent, and the receiving OnKeyboardEvent parser, to confirm that slot is treated as width everywhere. If it is not, that is a real bug to raise on its own, not to hide under a rename.

The action path has the same kind of problem. NativeField.performAction and applyAction take an int called keyCode. The value goes into ReplicaOperation.ACTION and on to owner.sendNativeAction. The one-argument overload passes 0. What travels alongside a field action is a modifier mask, not a key code, so both parameters become modifiers. I am not changing the types, order, or the operation constant, so replayed operations and the native side see the same values as before.

The other renames are local cleanups. In the layout-params guard, the cast value named frameLayout is a LayoutParams, not a layout, so frameParams fits. In the insets callback, endAction holds a KBP_DID_SHOW/KBP_DID_HIDE phase, so endPhase matches the parameter it feeds. In the native field update, presentedField is a NativeFieldPresenter compared by reference against nativeFieldPresenter, so presenter reads better. The reference check and the "requires replacement" exception stay as they are. In the default presenter's build method, packageContext is the field's own context, and the comment there already says theme lookups must follow the field's theme, so themedContext says that directly. The private helper rethrow$ only forwards to propagate. The dollar sign has no clear purpose, so it becomes rethrow, and its one call site in the root-building try/catch changes with it.

I considered doing more, such as pulling the message layout into constants or a small formatter so slot meanings live in one place. That would widen a rename into a refactor of the message path. It would also risk changing output that the receiver parses by position. Keeping this to names only keeps the review trivial and the wire format byte-for-byte the same.

Since every touched name is private, a parameter, or a local, nothing outside the class should need editing. I still want to search for rethrow$ and for any reflection or string use of these names before I'm sure. I'll also check that no new local named presenter or themedContext shadows an existing field in those scopes; nativeFieldPresenter is spelled differently, so the comparison still reads correctly. The Javadoc on sendKeyboardEvent describes the scaling of duration and progress. I should read it again in case it mentions the fourth value by its old name.

Behaviour should not move at all. A useful test sends a keyboard event with distinct values and asserts the exact SEP-joined string, with the screen width in the fourth position and the visible height in the fifth. A second test triggers an action with a non-zero modifier value and checks that the same number reaches sendNativeAction, which pins the meaning the new names claim.